The search screen's results view reads the view model by names it does not offer: a loading status, a per-result scale map, a metadata source, and calls to observe and request metadata for the listed results. Until those exist, the screen cannot be wired up. That means no loading indicator, no progress bars and no poster, rating or plot details on the result cards. I want the results screen to read what it needs from the search view model. Showing results should also queue a metadata fetch for every result that has a key, so the cards fill in as details arrive.

This file already has top-level helpers built on the view model's scope. suggestions(vm) is a debounced flow of matching channels, and progressFractions(vm, content) turns the repository's progress fractions into a StateFlow. The screen composable searchResults does not call these. It collects viewModel.status and viewModel.scales, and it now reads viewModel.suggestions in place of results, with a cast to State<List<Channel>>. It also expects a metadata repository it can observe and ask to resolve. The view model has none of these under those names, so the gap is one of naming and reach, not of missing data.

I would rather bridge this here than rename members on SearchViewModel, since other callers probably depend on the current names. So I expose status as an extension over loadingFlow and scales over trending, and metadataRepository returns the view model's metadata enricher. Both flows need unchecked casts to the element types the screen collects. Those casts only hold if the runtime values really carry those types. I still need to look at whether trending actually holds the watched fractions per key that the scales doc describes, or whether progressFractions should back it. I also need to check what viewModel.suggestions resolves to in the screen, since here suggestions is a function taking the view model, not a property.

For metadata, observeMetadata maps the enricher's observeByIds rows into MovieMetadata. A private converter passes the scalar fields straight through and splits genres, directors, writers, cast, countries and languages with MovieMetadataEnricher.splitNonBlank. resolveMetadata walks the result list, builds a VOD key for each channel and enqueues it with the channel's name. A channel for which buildVodKey returns null is skipped quietly, not failed.

A test should check that the entity-to-model conversion puts each field in its constructor slot and splits the list fields without blanks. It should check that resolveMetadata enqueues only the keyed channels, each with its own name. It should also check that status mirrors the loading flow while a search runs.